The property card's subtitle joins the property type and location with " · " through project-local collection helpers and an unclear packed-default argument. Other files are moving off such helpers to the standard Kotlin collection functions. This file should follow suit, with the subtitle text unchanged.

The subtitle today comes from CollectionUtils.joinToString called on ListOps.toList(parts). The separator is " \u00b7 " and the call ends with three nulls and a trailing 62, which is probably a defaults mask. That number hides which parameters take their defaults. The surrounding code is already dropping helpers like these. In MoneyKt and TransactionScreens, for example, calls of the form a3.m_2.q(..., null, null, null, 62) become CollectionsKt.joinToString(list, sep, "", "", -1, "...", null). I want this file to read the same way: ArraysKt.toList for the array and CollectionsKt.joinToString with every argument written out.

The explicit values are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. These are probably the same defaults the mask selected, so the subtitle should not change. The imports need the matching swap. The parts array holds the localized type and the location, and location might be null; I should check what joinToString prints in that case. A test should pin the exact subtitle string for a typical property, type then " · " then location, with no prefix, suffix or truncation.